When the login gate is being dismissed and gets released partway through its fade-out (for example because the screen is torn down or replaced), the continuation passed to dismiss can be lost. Whatever should happen next, such as showing the home screen, then never happens. Releasing the gate mid-animation should still hand control on exactly as a completed fade-out would.

As far as I can tell, LoginGate's dismiss runs a fade-out and only calls its hand-on callback when that animation ends. release probably cancels or clears pending animations and callbacks so the gate cleans up quickly. If release arrives while the fade-out is still running, the end action is probably dropped along with the animation, and the callback never fires. Trying to keep the animation alive through release would fight the point of releasing. The better fix is for release to treat a pending dismissal as complete: run the stored continuation once, then tear down. I also need to guard against it running twice if the animation's own end hook still fires after cancellation.

The test should pin down exactly this timing. It uses a bare Activity with a FrameLayout host, calls show(0), then dismiss with a flag-setting callback. It calls release at 800 ms, which falls inside a fade-out that starts at 720 ms and lasts 200 ms. After settle(), it asserts the flag is set. A related chip entrance case is handled separately.